The skeleton entity's lookup methods have names that don't match what they return or do. The one called for "path data" actually hands back a slot, so path-trace setup like this scene's reads as if it passes path data. Each lookup should be named for its real result, so trace setup and slot visibility code read correctly.

Right now the path-trace setup in this scene calls initSpine on scene1Sprite with the bone found by pathKey and whatever findPathData(pathKey) returns, plus the magic wand. In other worlds the same findPathData result goes straight into SpineSlots.setVisible and setAlpha. So it is really a slot-by-name lookup under a misleading name. Its siblings are misnamed too: findEventData is used for an animation duration, and findAnimation is used to play an animation.

I'm renaming the method to say what it returns and updating every caller in one pass. I'm not keeping the old name as an alias, because that would keep the confusion alive. This call only needs the new name. It still looks up the slot under the same pathKey as the bone, so the skeleton must still define a slot with that name, and a missing one probably behaves as before. The other scene worlds and the entity class need the same rename. A test should check that the trace here still starts and follows the wand, and that the lookup returns the same slot as before the rename.